VipActionTask no longer builds. The helpers it calls have been consolidated or renamed elsewhere in the project. Login and VIP status checks now live together in one utility. The toast helper, the coroutine launch entry point, the activity-stack utilities and the state-flow type all have new names. The user flow on AppConfigViewModel is now reached as a field rather than through a getter. The file should compile against the current APIs and behave exactly as it does now, with the same toasts, the same login redirect and the same purchase launch. The VIP purchase screen depends on it.

Mode 0 of VipActionTask is the buy action on VipFragment. It reads the selected VipProductItem from the user view model's order state and shows "不支持会员类型" if nothing is selected. Next it reads the User from AppConfigViewModel. A user who is not logged in is sent to AppPages.USER_LOGIN and shown "请先登录". After that comes a VIP gate with its own toasts. If that passes, the popup is shown and the purchase is launched on the fragment's lifecycle scope. Mode 1 makes sure MainActivity is in the stack before it finishes the fragment's activity. I mean to keep all of that logic as it is.

The problem is that many of the outside symbols this logic touches have moved. The login check from users.UserLogin and the VIP check from user.UserVip are now together in HighlightUtil, as isLoggedIn and isVip. ShowToastKt.showToast is now AppUtilsKt2.showToast. The order state's flow type is now r0_2, and I only call getValue on it. AppConfigViewModel exposes userFlow as a field in place of getUserFlow(). The blankj ActivityUtils calls now go through a_2: d is the stack check and g starts the activity. The launch helper is now kotlinx.coroutines.h_2.l. The reasons for these names are unclear, but they are what the project now provides, so the call sites have to follow.

The one spot that needs care is the launch. The current call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new entry point takes the scope, two nulls and the block, then a trailing 3. That trailing value is probably the default-argument mask, which tells the helper to fill in the context and the start mode itself. If so, the purchase still runs on the lifecycle scope with the default context and start, and the method still returns without waiting. I could look for an overload that takes explicit arguments, but VipBuyAction and CancelAccountClickAction are moving to this same five-argument form, so I'll match them for consistency. The lifecycle scope lookup goes through androidx.lifecycle.v_2.c(vipFragment), which presumably plays the role of getLifecycleScope.

I'll check the edge cases against the new helpers. A null product still only toasts, and the login state is never checked. HighlightUtil.isLoggedIn and isVip have to accept a null User the way the old helpers did, because the user value is passed in unchecked. The later null guards on user stay in place. In mode 1 the stack check is negated exactly as before, so MainActivity is started only when it is missing. An activity-less fragment still finishes nothing.

Other call sites change along with this file. VipBuyAction mirrors mode 0 for Compose and needs the same import and toast swaps. FontListClickListener uses the VIP check, and CancelAccountClickAction uses the launch helper. One of those imports HighlightUtil from a package named users, while this file uses highlight. I need to check which package the class actually lives in, so the imports agree and nothing fails to resolve. Any other users of the old toast or launch names probably need the same treatment.

The first test is a clean compile. Beyond that, a test should confirm the following for mode 0. With no product there is only the unsupported-type toast. With a logged-out user, the login page opens and the login toast shows. For a logged-in non-VIP user, the popup appears and the purchase coroutine is launched on the fragment's scope. The VIP branches should produce the same messages as before. For mode 1, MainActivity should start only when it is absent from the stack.